Two problems in SecGroupAction. Filtering security groups by a creation-date range gives wrong results because the end date is compared against the expiry date, not the creation date. Importing groups from an Excel file never releases the opened workbook. The date filter should honour the creation date, and the workbook should always be closed, even when the import fails.

The query builder compares createDateBegin against the creation date, but the createDateEnd clause appends "EXPIRE_DATE <= :createDateEnd". This looks like a copy-paste slip. Anyone asking for groups created before some date actually gets groups that expire before it. The fix is to use CREATE_DATE in that clause. The parameter name and the binding stay the same, so callers are unaffected.

In the Excel import, Workbook.getWorkbook(in) opens a jxl workbook that is never closed. The method can also throw, for example the "sec.group.error.filenotnull" exception, so closing only at the normal return would still leak on error paths. I'll wrap everything after getWorkbook in try/finally and call book.close() in the finally block. The workbook is obtained before the try, so it is never null when close runs. Whether the caller closes the stream `in` still needs a check. Tests should cover two things: an end-date filter that returns rows by creation date, and an import that throws but still closes the workbook.